On the car series detail screen, tapping a dealer in the sale list opens a call confirmation dialog. When the dealer list reloads while that dialog is open, for example in a different order or shorter, confirming can dial a different dealer than the one named in the dialog, or fail. The confirm button should always dial the dealer the user actually tapped.

Today the item click in CarSeriesDetailActivity stores only the tapped index in mCallPhonePosition. It uses that index to show the company name in mDialogCallPhone. When the dialog's confirm button reaches eventTouch, the handler looks the index up again in mCarSeriesSales to get the phone number. A reply that comes in between can replace mCarSeriesSales. If the new list is reordered, the number belongs to a different dealer than the name in the dialog. If it is shorter, the get throws. The index is only valid at the moment of the click, so I keep the CarSeriesSale object itself, as mCallPhoneSale. Then both the dialog title and the dialed number come from that one captured entry. I considered re-validating the index at confirm time, but that cannot tell whether the entry at that index is still the same dealer. The existing bounds check before the get stays as it is.

CarSeriesCarActivity uses the same index pattern, so it needs the same fix. A test should tap a dealer and then feed the activity the same sales in reverse order through requestSale. It should then confirm the dialog and assert that the dial intent carries the tapped dealer's number, for both activities.